In the location picker, tapping the pick action before the map has finished loading crashes the screen. The crash happens because no current position exists yet. Picking that early should do nothing and leave the saved latitude and longitude as they were. The place search should also return each place's address.

In onOptionsItemSelected, the action_pick branch writes currentLocation.latitude into the preferences under "lat", and then the longitude in a separate edit. The comment only assumes currentLocation is non-null, and it becomes set only once the map callback runs. If the user taps pick first, the code dereferences null and the activity crashes. I'll add a currentLocation null check to the action_pick condition, so an early tap falls through and the saved position stays untouched. I prefer this to making up a default location or queueing the pick, because stored coordinates should never be overwritten with values the user didn't choose. The comment will now say the action does nothing until the map is ready.

Separately, the autocomplete field list asks only for ID, NAME and LAT_LNG. I'll add Place.Field.ADDRESS so the result carries an address; its handler probably still needs a look. A test should save "31.95"/"35.91", create the activity without the map ready, select action_pick, and check that "lat" is still "31.95".